The "Alerts & AOD options" screen in More Options (screen type 1) opens to an empty box. Screens 2 and 10 already show their content, but the settings body never appears, so users cannot reach these options from there. The screen should show the settings page, with a way to open its Help page and come back. The "close on calls" switch should ask for the phone-state permission when it is needed. If the user grants it, the setting should be turned on and saved. If the user refuses, the setting should stay off.

Today `MoreOptionsScreens` has a `when (screenType)` that handles 2 (the `AppUsageList`) and 10 directly. Screen 1 falls through to the empty content box. The header comment says so: in the other file group, ScreenContentLambda2 kind 8 is meant to call a settings body, `SettingsScreens.showSettingsBody`, and that body is missing. I can't route through that missing body. `SettingsScreen` is already built as the settings page, so I'll call it from a new case 1. That follows the pattern of 2 and 10, which call their screens here directly, and keeps all three consistent. The header comment then needs updating: screens 1, 2 and 10 are called here, and 0, 5, 6 and 7 still show the empty box.

Case 1 gets the same `Scaffold(fill, contentWindowInsets = insets)` wrapper as the others. Inside it, a remembered boolean switches between `SettingsScreen` and `HelpScreen`. `SettingsScreen`'s trailing callback sets the boolean to true, and `HelpScreen`'s back callback sets it to false. `HelpScreen` also takes an action that opens the overlay settings. I'll pass `BatteryComposables.openOverlaySettings(context)` with an empty follow-up, taking the context from `LocalContext`. That function now has to be reachable from here and from the two overlay-permission classes that import it.

For the phone permission I'll use `rememberLauncherForActivityResult` with `RequestPermission`, and hand `SettingsScreen` a callback that launches it for READ_PHONE_STATE. The result handler only acts when permission is granted. It then stores `closeOnCalls = true` by copying `settingViewModel.settings.value`. On a refusal it does nothing, so the stored value stays off. The switch itself no longer decides this inline. `FooterContentLambda` stops checking the permission with `ContextCompat` and sends the change through `SettingsDialogLambda` with `onRequestPermission`. So whether the request fires now depends on that handler, which still needs a look to confirm it asks only when enabling without the permission. The help flag uses `remember`, so it probably resets if case 1 leaves composition.

A test should open screen type 1 and check that the settings page is displayed rather than the empty box. It should open Help, go back, and find the settings page again. It should also check that a granted phone permission leads to `closeOnCalls` being stored as true, and that a refused one leaves it false.